The progress accessors on ModuleInstallStatusUpdate and its nested progress class have unreadable names, so callers and tests cannot tell what they return. They should have descriptive names that say they give the progress info, the bytes downloaded so far, and the total bytes to download.

Right now ModuleInstallStatusUpdate exposes the nullable download progress through a method called OooOooo. The nested if_ class has two long getters, OooO00o and OooO0O0, which return the current bytes downloaded and the total bytes. The doc comments already say what each one means, but the names themselves say nothing. Anyone reading a call like first.OooOooo().OooO0O0() has to jump to the definitions to work it out. I am renaming them to getProgressInfo, getBytesDownloaded and getTotalBytesToDownload, which follows the getSessionId and getInstallState style callers already use. The bodies stay the same, and getProgressInfo can still return null.

The backing fields share the odd names, but they are private state, so I am leaving them alone to keep this a pure API rename. Every caller has to move to the new names. ModuleInstallCallbacksTest is one of them: it should still check 50 and 200 bytes on the first update and null progress on the later ones. I also need to search the project for any other uses of the old names, including reflection or parceling code that might depend on method names.